On the merchant details screen, scrolling the image list quickly can make a recycled row show the wrong picture. Tapping it can then open a different image than the one the row is for. Each row should only ever show, and respond to taps on, its own image.

In the adapter's convert, each row's iv_url ImageView starts an asynchronous downloadBitmap for its url. When the bitmap arrives, onDownload sets the bitmap and attaches a click listener for that image. Rows get recycled, though. If a view is reused for another item before an earlier download finishes, the late callback still writes its bitmap into the view. It also replaces the click listener, so the row ends up showing and opening the stale image. The old listener also survives reuse, so a row whose new image is still loading can be tapped and open the previous item.

I'll tag the ImageView with the url it is currently bound to, using R.id.iv_url as the key. In onDownload I'll return early if the tag no longer matches. On each bind I'll also clear the click listener, which keeps the existing rule that only a loaded image can be tapped. A test should recycle a view across two urls and check that the first url's late callback changes neither the bitmap nor the listener. It should also cover duplicate urls, which match by design, and empty urls, which become "".